LeagueResultsListFragment keeps its view binding alive after its view is torn down. It is only cleared when the whole fragment is destroyed. This leaks the inflated views whenever the fragment sits on the back stack. The binding should be released as soon as the view goes away.

Right now `binding` is created in onCreateView and only set to null in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance itself survives, for example on the back stack or during replace transactions. In those cases we keep holding the old `ActivityLeagueResultsBinding`, and with it the whole old view hierarchy, until the fragment is finally destroyed. That leaks memory. It also means a stale binding could be touched between onDestroyView and the next onCreateView. The right hook is onDestroyView, because it mirrors onCreateView, where the binding is created.

The comment on requireBinding describes when the binding is null, so it should say onDestroyView instead of onDestroy. Callbacks that run after the view is gone will now hit the NullPointerException from requireBinding sooner. Asynchronous work and adapter listeners that touch the binding probably deserve a look to make sure they don't run past onDestroyView. A test should check that `binding` is null after the view is destroyed while the fragment is still alive, and that it is recreated on the next onCreateView.